In the PointF keyframe animation's getValue, the local that holds the value returned by the value callback is named `x`. That reads like an x coordinate, while the surrounding code reasons about x and y components. The variable should have a name that says it holds the callback's override, and behavior should stay the same.

Right now getValue checks that the keyframe has both start and end values, casting them to PointF if so. If a valueCallback is set, it calls getValueInternal with the keyframe frames, start and end values, raw progress, interpolated progress and overallProgress. A non-null result is returned right away. The trouble is that this result sits in a local called `x`. Just below there is a comment about y being linear, so a reader can easily take `x` for the horizontal component rather than the whole overriding point. The fix is a plain rename to callbackValue. I am not restructuring the early return, because the flow itself is correct.

The null check, the cast and the exception message stay exactly as they are, so nothing behaves differently. Existing tests should keep passing unchanged. The tests that matter here confirm that a non-null callback value is returned as is, and that a null one falls through to the interpolation.